The view bindings for the profile header row in ProfileStateAdapter look up their views by bare integer ids such as 2131690160. Nothing in the code ties these numbers to the layout, so a reader can't tell which view each field expects. They also break without warning whenever resource ids are reassigned. I want the header binding to refer to its views by their named resource ids so it stays correct across resource changes. It should also agree with the @BindView annotations on the view holder and with the other adapters' bindings.

Right now the header view holder's binding constructor calls Utils.findRequiredViewAsType six times. Each call passes a hardcoded integer, 2131690158 through 2131690163, to fill mProfilePictureCircleView, mName, mMobile, mProgressBar, mNoEarnings and mPotentialEarnings. Those literals only match the current build of the R class. If the resource table is regenerated with a different ordering, the lookups either fail as missing required views or, worse, bind a different view of a compatible type. The literals also say nothing about intent.

The fix is to use the symbolic R.id constants, importing com.zalrilix.android.dost.R. The same mapping that the ProfileHeaderViewHolder's @BindView annotations are switching to must be used here, which gives ub__profile_picture, ub__referee_name, ub__referee_mobile, ub__state_progress_bar, ub__driver_no_earnings and ub__driver_potential_earnings. The two places have to match pairwise, or the annotations and the binding would disagree. So I'm carrying over exactly the number-to-name pairing from the old literals: 2131690160 to ub__referee_mobile, 2131690161 to the progress bar, and so on. I am not reassigning any of them. The field names and the type arguments (TextView, CircleImageView, SegmentedProgressBar) stay as they are.

The collapsed and expanded view holders, LocationSearchAdapter, TutorialsPagerAdapter and StatusListPage bindings get the same treatment, so the whole module uses one style. A test should inflate the header layout, construct the binding, and assert that each field is non-null and is the view carrying the expected R.id. That pins the mapping and fails if an id name is mistyped or missing from the layout.